In the list activity that handles PDF links, the local array holding the URL split into path segments is named `straggle`. That name gives no hint of what it holds, so readers have to work out its purpose. It should get a descriptive name in both places where it appears. Behaviour must stay exactly as it is.

The click handling in left_L4 takes the document's file name from a URL in two places. One is the branch that checks whether the URL contains ".pdf". The other is the "view in app" choice, taken when position is 1. Each place declares a String array called `straggle`, fills it with url.split("[/]"), and sets docName to the last element, found through length-1. The logic works, but `straggle` is an unclear name.

I will rename the local to `documentName` in both blocks and keep the split pattern, the index arithmetic and the assignment to docName unchanged. Both variables are local to their own blocks, so the rename cannot clash with anything else. Nothing outside these two scopes uses them. I am not pulling the repeated code out into a helper, because this is meant to be a rename only. A check should confirm that a URL such as one ending in "/file.pdf" still produces "file.pdf" as docName, including in the Log.d output for the in-app path.